The click listeners cast cached views to concrete widget types like ImageView and LinearLayout, even though they only call plain View methods such as starting an animation or changing visibility. This ties the listeners to the current layout's widget choices. If a layout swaps a widget type, the app crashes. The listeners should depend only on View behaviour.

In the next-button listener, the greeting branch advances `currentIndex`, calls `showGreeting`, and then casts `findCachedViewById(R.id.greeting)` to ImageView just to call `startAnimation`. The other branch toggles the sticker panel and then casts `border_Layout` to LinearLayout just to call `setVisibility(View.GONE)`. Both are View methods, so the casts add nothing. They also mean that changing the widget type in XML fails at runtime with a ClassCastException instead of simply working. The lookup helper probably already returns View, so calling these methods on its result directly compiles. I am dropping the casts rather than moving them into a typed helper, because no caller here needs anything beyond View.

The ImageView import becomes unused. LinearLayout is probably still needed for the `stickerLayout` local, so I keep that import and still need to check it. The sibling listeners get the same treatment, including the back-button, share, action and draw toggles. The StickerView cast stays, because `rotate` belongs to that class. A test should confirm that "next" still animates the greeting, and that the editor branch toggles the sticker panel and always hides the border panel.